On the game details screen, if a download is reset (say, deleted elsewhere) before the game's details have loaded, the download button never comes back. The button should reappear even when the details, and so the file size, are not known yet.

In GameDetailsActivity, the code that handles a reset download sets the button label from detail.size. It then shows downloadButton and hides progressLayout. The detail field is only filled in by bindData once the server answers. If the reset arrives first, for instance because the server is slow or down, reading detail.size throws. The code that makes the button visible never runs, so the user is stuck without a download button. My fix is to guard only the label: the size text is set when detail is non-null, and the visibility changes always happen. I am not dropping the reset or deferring it, because the button should show right away. Probably bindData sets the full label later when the details do arrive.

The test stops the server and opens the activity for id 1. It then marks game 1 as known with state 0, waits briefly, and asserts that downloadButton is VISIBLE. It restarts the server at the end so the other tests still have it.